The Clubs fragment response adapter is still typed against the project's own adapter, JSON reader/writer and scalar-adapter interfaces. Neighbouring fragment adapters such as ClubPost, CoParentInviteBaby and Barcode are moving to the Apollo 3 runtime types. As long as Clubs stays on the old interfaces, the Apollo runtime cannot plug it in for parsing and serialising Clubs fragments. It also holds up dropping the old interfaces. The wanted outcome is a Clubs adapter that the Apollo 3 runtime accepts directly and that behaves exactly as it does today for required and nullable fields.

Right now ClubsImpl_ResponseAdapter.Clubs implements FieldAdapter<com.tallemex.fragment.Clubs>. Its fromJson takes a JsonFieldReader and a ScalarAdapterSet, and its toJson takes a JsonFieldWriter, the same ScalarAdapterSet and the value. Both methods start by null-checking their parameters through NullChecks. fromJson then loops over field indices, and any index outside 0..9 ends the loop and builds the object. The class comment says seq, title, description, thumbnailPath, postCnt, memberCnt and isJoined are required, while joinedAt, detailThumbnailPath and backgroundColor may be null. The problem is only the types: the sibling fragment adapters now implement com.apollographql.apollo3.api.Adapter, so Clubs no longer matches them.

My plan is a type-level swap that mirrors ClubPost and CoParentInviteBaby. I replace FieldAdapter with Adapter, JsonFieldReader and JsonFieldWriter with Apollo's json JsonReader and JsonWriter, and ScalarAdapterSet with CustomScalarAdapters. I keep FieldAdapters, ListBuilders and NullChecks for now, as those two siblings do, so the parsing and null-handling logic stays untouched. Moving the helpers over is a separate step.

What I still need to check is the method bodies. Barcode had to change reader.selectField to selectName and writer.writeFieldName to name. If the Clubs body calls the reader or writer directly instead of going only through FieldAdapters, those calls probably need the same renames. I also need to confirm that the FieldAdapters helpers accept the Apollo reader, writer and CustomScalarAdapters. A round-trip test should cover a Clubs object with all ten fields set and one with the three nullable fields null. It should also check that a missing required field still fails, and that unknown keys are handled the same way as before.